VideoListActivity carries dead code that makes it harder to read. A public static DEFAULT_INDEX field exists that nothing meaningful depends on. onCreate reads the "name" intent extra and discards the result. The column-width calculation goes through a misleadingly named padding temporary. Remove this clutter so the class says only what it does, with no change in behaviour.

Right now VideoListActivity declares a static DEFAULT_INDEX that is never assigned. Its only reader I know of is the form-error branch of MultiTaskCallback, which loads it into a local and never uses it. onCreate calls getIntent().getStringExtra("name") and throws the value away. The grid sizing converts 100 dp to pixels into a variable called padding, then copies it into columnWidth, and spanCount is width divided by columnWidth. None of this has an effect, but the names mislead, and a reader looking for where padding or the name extra is used finds nothing.

Deleting DEFAULT_INDEX means every reference has to go at the same time. That covers MultiTaskCallback's default branch, plus HomeActivity's twin field and its reader in MultiCallback. While I'm in those branches I'll also drop the stray getClass() calls and the manual boxing in the Log.w format. I should grep for any other use of these statics before removing them. For the width, I assign the applyDimension result straight to columnWidth, so spanCount keeps the same truncating division. A test only needs to confirm that the span count and startup behaviour are unchanged.